The integrated search screen (TotalSearchActivity) should show the same search tabs as FeedSearchActivity, both the cards tab and the organisation tabs, under its search history. Today its organisation results can't be wired up. The router that handles a tapped organisation or the update card only works when FeedSearchActivity is the host, so TotalSearchActivity can't offer organisation search. Both hosts should route those taps the same way.

Today provideFeedSearchOrganizationAppRouter in FeedSearchOrganizationFragmentModule asks the graph for a FeedSearchActivity. It passes that to FeedSearchOrganizationRouterImpl, which also keeps a FeedSearchActivity. So the module can only go into a component where FeedSearchActivity is bound. TotalSearchActivity is now going to host the organisation tabs as well. Its subcomponent will include this module, and there is no FeedSearchActivity there, so the binding can't be satisfied.

I could duplicate the provider for the second host. But the router only needs a generic activity to start intents, so I'll have the provider take an AppCompatActivity instead. Each host's module then binds itself as AppCompatActivity. A new TotalSearchActivityModule does this with @Binds, and it includes FeedSearchFragmentModule and FeedSearchOrganizationFragmentModule. FeedSearchActivityModule probably needs the same binding; I still need to check that. FeedSearchOrganizationRouterImpl changes its field to AppCompatActivity to match. I'll also update the KDoc so it names both hosts.

Along with this, FeedActivityBuildersModule drops its direct FeedSearchActivity injector in favour of FeedSearchActivityBindingModule, which then needs FeedAdvertisementModule for the ad mapper. TotalSearchMainFragment extends FeedSearchMainFragment. A test should check that both activities' graphs compile and inject. It should also check that tapping an organisation from either host opens its board.